The two-panel translation screen no longer builds against the current project. Its lifecycle and menu callbacks carry unclear short names (M0, R0, T0, U0, a1, c1, h1) that the androidx Fragment base class does not provide, so create, pause, resume, destroy and menu handling never run as Fragment callbacks. It also uses helpers, package paths and panel methods that other screens have since renamed. The screen should build again and behave as before: menu enabled, panels saved on pause and restored on resume, speech stopped on detach, and the big-text view opened through the nav host.

Right now this fragment overrides methods named M0, R0, T0, U0, a1, c1 and h1. It also calls W1, D() and q0() on itself. Each of these is marked @Override or called on the superclass, but the androidx Fragment API uses onCreate, onDestroy, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, setHasOptionsMenu, getActivity and getView. From the bodies it is clear which is which. M0 registers the listener, enables the options menu and sets the soft input mode. R0 unregisters. T0 tears down both panels. U0 stops text-to-speech. a1 takes a MenuItem. c1 and h1 are the pause and resume pair. Against the real Fragment these names cannot work, so I am giving each method its standard name and leaving the body as it is.

The imports are also stale. The sibling screens fg_favo and TranslatorWindow already take AppConfig and EventKeys from config (fg_favo takes ExtraKeys from config as well), and EventListener and ParamMap from data. They use FileCopier instead of FileHelper and ThemeColors instead of ThemeManager. fg_favo and TranslatorWindow navigate with androidx.navigation.Navigation, and the new ActivityCallbacks base sets up a NavController on the nav host. This file still imports app.config, app.data, FileHelper, ThemeManager and NavLauncher, so I am moving it onto the same packages and classes. For the big-text screen I will use Navigation.findNavController(activity, R.id.nav_host).navigate(R.id.fg_big_text) instead of NavLauncher.find(...).show(...). That keeps R.id.nav_host and R.id.fg_big_text as they are. I could write a small adapter that keeps the old names alive, but that would leave this one screen out of step with the others for no benefit.

The calls on the panels need the same care. Today the fragment calls detach, refreshAll, onResume, onSpeechResult, loadSideState, initViews and taskThread.update on the panel objects. The panel and its worker now expose destroy, saveAndStop, restoreAndStart, handleActivityResult, loadState, bindViews and taskThread.requestSwap, so I am renaming each call to match. I still need to check the panel class to confirm each new name does what the old call site meant. Pause must save state, resume must restore it, and handleActivityResult must still take requestCode, resultCode and data for both panels. The swap routine keeps its order: load state, poke the worker, refresh the UI, poke the worker again, then fade in both windows.

Some edge cases need checking. onDestroyView still calls onPrepare first and expects both panels to exist, which createPanels guarantees through onCreateView. Since getView() replaces q0(), it can return null outside the view lifecycle. The show/hide helper and the swap fade-in should therefore only run while the view is alive, as they do now. onResume still reloads dictionary preferences before the panels restore, and the "cleared only after both panels have resumed" step stays after both restores.

Other files need a look too. Every other fragment probably has the same short-named overrides and old imports, and TranslatorWindow has to actually define the renamed panel methods. The config.AppConfig, config.EventKeys, config.ExtraKeys and data.* classes must exist under those packages for this screen to build.

A test should pin down the lifecycle wiring, not the names. After onCreate the listener is registered and the options menu is enabled. onPause calls saveAndStop on both panels and stops speech. onResume reloads preferences and then calls restoreAndStart on both panels. onDestroyView destroys both panels. onDestroy unregisters the listener, and onDetach stops speech. Activity results should reach both panels, and the big-text action should end with the nav controller on fg_big_text.